The data-binding classes fill their sViewsWithIds tables with R.ViewIds.* constants, which are not the standard Android resource id class. The view ids should be referenced the standard way, through R.id, so these bindings resolve the correct view ids.

In this binding class, the static block fills sViewsWithIds with seven ids: layout_title, layout_text, layout_arrow, img_arrow, view_divider, layout_flow and layout_add_on_option. They map to slots 4 through 10. Every lookup goes through R.ViewIds. Android puts view ids in the generated R.id class, so these references probably either fail to resolve or point at the wrong holder. The same pattern shows up in many sibling bindings, such as ItemImageTextBinding, MessageItemBinding, OrderDetailsBinding and the plan bindings, so I'm fixing them all together instead of one at a time.

The fix is to swap each qualifier for R.id and keep the names and slot numbers exactly as they are. Changing slots would break the array size passed to mapBindings and the field indices. I'm not adding an alias class for ViewIds, because that would keep the odd reference alive. After the change, I'll still search the rest of the project for any remaining R.ViewIds uses. A test should inflate this layout and check that each bound field, for example imgArrow and viewDivider, is non-null and has the expected id.